SurrogateRegistry's surrogate entry list, both the private field and the public getSurrogateEntries accessor, is typed as the internal MapEntryCollection. Nearby code now uses the ms.System.Collections.Generic collection types, so callers that expect the standard generic list type cannot take the live list without adapting it. The registry should expose its type/handler pairs as that list type, with no change in behaviour.

Right now surrogateEntries is declared as MapEntryCollection<KeyValuePair<Class, ObjectHandler>> but is created as an ObjectList. getSurrogateEntries hands back that same object, so changes made through it change the registry. Entries stay in the order they were added, and duplicates of one type are allowed. I am changing only the declared type, of both the field and the getter, to GenericList2 from the ms.System.Collections.Generic package. I keep the ObjectList instance so that ordering and aliasing stay the same. I assume ObjectList is assignable to GenericList2, but that still needs a check. Other files are making similar moves, for example StyleSerializer's parameters going to GenericList. I will replace the MapEntryCollection import rather than keep both.

Every caller of getSurrogateEntries that stores the result in a MapEntryCollection variable, or calls a method only that type has, has to be updated. I still need to search for those callers. A test should add two handlers for the same Class and check that both appear, in insertion order. It should also check that adding through the returned list changes what the registry then reports.